The document info map no longer builds against its base hash-table type, whose get and put take Object keys and values. Its overrides must match that base again, so that callers using the generic map still read and write the document's PDF info entries.

DocumentInfoMap extends HashTable<String, String>, but its put and get take String parameters and are marked @Override. The base probably declares put(Object, Object) and get(Object), as in the related changes to XmpPacket and NestedDictionary. If so, those annotations fail to compile, or the methods only overload and generic map calls skip the properties-backed storage. setValue is also marked @Override, but the base probably no longer declares it, so that annotation has to go. The method itself stays and still forwards to put.

I change the signatures to take Object and cast to String inside. put still writes the value as a PdfString2 and calls rebuild. get keeps its text, name, boolean, number lookup order. I could make the class generic over Object instead, but that would change its public type for no gain. A non-String key or value now throws ClassCastException, which is acceptable for a string-only map. A test should put and get through a HashTable-typed reference and confirm the values round-trip through properties.